The sticker message content class names its plain field setters with an odd "2" suffix (setWidth2, setName2, and so on). That breaks the usual bean naming and confuses callers. They should carry the normal names, with the same behaviour as now.

MsgStickersContent has seven setters, for width, height, size, id, name, thumbImg and img. Each one only assigns its field. The doc comment says they do not update mStickersMessage and they skip the constructor's null-to-empty rule. The trailing "2" in their names is unclear, and it makes them look like secondary variants of some other method. It also probably stops any tooling or reflection that expects standard setX names from finding them. I rename them to setWidth, setHeight, setSize, setId, setName, setThumbImg and setImg, and leave the bodies and the comment alone, since the semantics do not change.

Before renaming, I need to check that the class does not already declare methods with these plain names. Otherwise the renamed setters would clash or silently overload. Every caller of the old "2" names elsewhere in the project still needs a look and an update, because this is a source-breaking rename. A simple test should call each renamed setter and check that only that field changes, and that passing null stores null rather than an empty string.